BottomSheetState declares its scope, job, offset and visibility with unclear short type and factory names. Readers can't tell what these are or how they behave. It should use the standard coroutine and Compose state types, matching the related state classes being converted alongside it.

Right now scope is typed m0_2, job is a nullable w2_2, offset comes from u1_2(0f), and isVisible from o3_2.f(false). Other files being converted alongside this one show what these names mean. m0_2 is the receiver type where a CoroutineScope is expected. o3_2.f is used where a mutable state is created, as in TextStateFactory and NestedScrollWrapper. So scope becomes CoroutineScope and isVisible becomes mutableStateOf(false). The 0f argument to u1_2 suggests a float state holder, so offset becomes mutableFloatStateOf(0f). I write the factories fully qualified, as the neighbouring classes do.

Behaviour should not change. Offset still starts at 0f and ignores minOffset and maxOffset, as the doc comment says. Visibility still starts false, and the constructor keeps the same parameters. The job field is less clear. I plan to type it as Flow<*>?, but I still need to check the code that assigns and cancels it, because a cancellable handle would fit that use better. A test should pin the initial offset at 0f regardless of minOffset and maxOffset, and check that isVisible starts false.